Callers that start a live health metric get no up-front validation. The call should fail fast, with an error that tells two cases apart. One case is a metric that no live feature covers at all, which is a misuse of the API. The other is a valid live metric that none of the cached devices supports, which is a problem with the device set. Callers need to know which one they hit.

SupportedFeaturesHandler already knows which live metrics each cached device supports, through isLiveMetricSupportedByAnyDevice. HealthFeatureLive.asSet, via containsLiveFeature, tells whether a metric maps to any live feature at all. Each call site could combine these itself, but then the order of checks and the exception types could drift between them. I'll add one extension, checkLiveFeatureSupport(metricType), placed next to the handler. It throws UnexpectedApiCallException when no live feature covers the metric, and IllegalDeviceSetException when the metric is valid but no device supports it. It is @PublishedApi internal so that public inline callers can use it, and @Throws documents both exceptions for Java callers.

The order matters. The API-misuse check has to run first, so that an unsupported metric with an empty device set is reported as misuse rather than as a device problem. Tests should cover a metric with no live feature (expect UnexpectedApiCallException even with no devices), a valid live metric with no supporting device (expect IllegalDeviceSetException), and a supported case that returns normally.